LoginView no longer builds against the current helpers. Its color lookup still comes from the theme package, and its rounded-background calls pass a fill-color argument name that the corner-drawable helper it imports does not accept. It should compile again and draw the same backgrounds.

LoginView builds its rounded backgrounds through UiHelpers.createCornerDrawable. It passes the fill as backgroundColor, once with AppStyleConfig.appColorSoft and once with the result of getColor(R.color.appColorGeneralLine). It imports that getColor from theme. A new top-level createCornerDrawable now exists in app.util4 that does take backgroundColor. It rounds only the top-start corner, though, so switching to it would change how these views look. I keep the UiHelpers import and rename the argument to solidColor. I am assuming that is that helper's name for the fill, and I still need to check it.

For color, I import app.util4.resolveColor aliased as getColor. That keeps the unqualified call site as it is. The stroke call, this.getColor(R.color.appColorLine), is a separate receiver and I leave it unchanged. I also need to check that the alias doesn't shadow a member getColor in these scopes. A test should confirm both backgrounds keep their fill, stroke and radius.